When an attribute's mapping type is set to EMBEDDED, its attribute overrides should contain exactly the freshly generated set. Today, stale override entries whose keys are not regenerated stay in the map. Those stale entries then end up in the attribute's mapping.

Today `fire` in the `AttributeOverridesAction` inner class checks the "mappingType" property. For EMBEDDED, it calls `putAll` with the result of `generateAttributeOverrides(attributeItem.getItem())`. That overwrites matching keys but leaves any other existing keys in place. So if the embedded type's fields change, or the map held leftovers from earlier, obsolete overrides survive. Every other mapping type already clears the map. The fix is to clear the map first in the EMBEDDED branch and then `putAll`, so the map holds exactly the generated entries.

I keep the same map instance instead of assigning a new one, because other code probably holds a reference to it. The doc comment, which now describes merging, has to be corrected. The same merge-versus-replace pattern appears in `MappingTypeListener` and in other `AttributeOverridesAction` implementations, and they should get the same fix.

A test should seed the map with a key that `generateAttributeOverrides` does not produce, fire with EMBEDDED, and assert that the map equals the generated result. It should also check that a non-EMBEDDED or null mapping type still empties the map.